The status categories screen shows its banner with the generic secondary AdMob and Facebook IDs, so its impressions blend with others and can't be tracked per placement. It should use the dedicated first-banner placement IDs, matching the app's other banner screens.

Right now Statuscatagories, inside its network-available branch and only when WebCustom.isPlaySound() is true, calls AdsManager.showBannerAd on banner_container with the fully qualified adsinit AdsManager's admobSecondaryId and fbSecondaryId. The app is moving to per-slot IDs: most banners get admobBanner1Id/fbBanner1Id, some banners get the Native1 pair, and natives get the Native2 pair. This screen still points at the old shared secondary pair. The fix is to swap the two arguments to admobBanner1Id and fbBanner1Id. I keep the fully qualified reference to the adsinit AdsManager, since the local AdsManager import may be a different class.

The gating, the container and the call order all stay the same. Anything else still reading the secondary IDs probably needs a look, because those fields may be removed or left stale. A check should confirm that this screen asks for a banner with the Banner1 pair only when isPlaySound() is true.